The user-data sync in UserDataSync calls helpers under names that no longer match what they do. "fetchUserData" returns the favorites payload, and the Poi favorite helpers carry a "Dao" suffix. The sync should call clearly named methods so the favorites flow is readable and consistent with the rest of the codebase.

Today the background sync gets a DAO and calls ItinerarySync.fetchUserData to get a JSONObject. It returns early if that object is null. Otherwise it walks the favorites. A positive share id goes to Poi.markPoiFavoriteDao, and any other entry goes to Poi.setFavoriteDao with the favorite's user_poi_id. The behavior is fine, but the names are wrong. The payload is favorites, and the Dao suffix adds nothing because the dao is already the first argument.

I'm only renaming the call sites, to fetchFavorites, markPoiFavorite and setFavorite. The null check, the share-id branch and the optInt("user_poi_id") fallback all stay the same. ItinerarySync and Poi have to declare the new names. I still need to search for other callers of the old names so the build doesn't break. A test should confirm that positive share ids still mark by share id, that zero or negative ones fall back to user_poi_id, and that a null payload still returns early.